In the course block detail form, the minimum-score field is wired to the block's maximum points instead of its minimum points. Whatever a user types as the minimum score overwrites the block's max points. After a rebind, the minimum-score field just shows the same number as the max-score field. So a block's minimum passing score cannot be set or even seen, and editing it silently corrupts the maximum. The minimum-score field should read from and write to the block's minimum points, staying independent of the maximum-score field in both directions.

Right now the inverse listener for caEditMinScore takes the field's text and parses it with block.getCbMaxPoints() as the fallback. It then calls block.setCbMaxPoints with the result. The forward binding is also wrong: it fills caEditMinScore from javaLangStringBlockCbMaxPoints, the same string used for caEditMaxScore. So both directions point at the wrong property. The comments above both spots describe this behaviour rather than flagging it. Typing a minimum changes the maximum, and the next rebind echoes that value back into both fields.

The fix is to point both directions at cbMinPoints. In the listener, I read block.getCbMinPoints() for the parse fallback and write back with block.setCbMinPoints, keeping the null check on mBlock and the existing coverage markers. For the forward side, the cleaner route would be a dedicated string local computed in the dirty-flag section, alongside javaLangStringBlockCbMaxPoints. That would also need a matching dirty bit and probably an observable notification for cbMinPoints, and I'd have to check how the rest of the executeBindings plumbing handles it. The smaller change is to build the text inline from block.getCbMinPoints(), falling back to 0 when block is null. That keeps the edit local to the one setText call. The two misleading comments go away, since they describe the bug.

Edge cases: a null block should give "0" rather than throw, and the inline ternary handles that. When the text doesn't parse, parse falls back to the current min value, so junk input leaves cbMinPoints untouched. It no longer clobbers max points. One thing still needs a look: whether cbMinPoints changes raise the dirty flag that guards this setText block. If they don't, the min field may only refresh when another bound property changes. I also need to confirm that CourseBlock actually exposes getCbMinPoints/setCbMinPoints with an int type.

A test should bind a block with distinct min and max values and check that each field shows its own number. It should then type into the minimum field and assert that cbMinPoints updates while cbMaxPoints stays the same. The reverse also needs pinning: editing the max field must not change the minimum. Finally, binding a null block should show "0" in the minimum field without crashing.